The gift and prop backpack log screen still builds against the old SmartRefreshLayout package. Its refresh code calls one-letter methods and listener types whose meaning is unclear: the same name f enables load-more with an argument and ends a refresh without one. The app is moving to the current refresh library API, and this screen must move with it. It should compile against the new library and behave exactly as it does now. It should refresh when opened and when a filter is picked, page through results, and allow load-more only while full pages keep arriving.

Right now `initView` casts the `smart_refresh_layout` view to `SmartRefreshLayout` and calls `c(true)` and `f(true)`, then calls `d()` to start a refresh. It registers two anonymous listeners. One is a `d_2` whose `b(j)` resets `pageNum` to 1 and calls `loadLogs(getFilterType())`. The other is a `b` whose `a(j)` calls `loadLogs` and leaves the page alone. Each of the three filter rows in `bindFilterPopup` sets the filter type and calls `d()` again. After a response, the list-handling code calls `f(items.size >= 20)`. It then calls `f()` when `pageNum == 1` and `a()` otherwise, and increments `pageNum`.

The need comes from the library move. The project is switching from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`, and the other log screens and `SubItemFragment` are moving at the same time. Because the old API uses unclear single-letter names, overloads are easy to confuse. `f(Boolean)` turns load-more on or off while `f()` ends a refresh. `a()` ends a load-more, while `a(listener)` registers a listener. Anyone reading `appendLogs` today has to guess which is which.

I work out the mapping from how each call is used and from the sibling screens being migrated alongside. `c(true)` becomes `setEnableRefresh(true)`. `f(bool)` becomes `setEnableLoadMore`. `d()` becomes `autoRefresh()`. `f()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I could have kept the old imports behind type aliases or a small wrapper, but that keeps the confusing names alive. It also probably can't coexist with the new layout class once the dependency changes. The repeated `getCachedView(...) as SmartRefreshLayout` casts invite pulling out a local, but I'm keeping this focused on the API swap so the behavior is easy to verify.

`initStatusBar()` becomes `initImmersionBar()`. I still need to confirm that `BaseActivity` actually provides that method and that it does the same status-bar setup. On ordering, `initView` calls `autoRefresh()` before the listeners are registered. I expect the refresh is deferred enough that `onRefresh` still fires, but it is worth watching on first open. In the "in" filter row, `autoRefresh()` runs before `popupWindow.dismiss()`, while the other two rows dismiss first. I leave that order as it is. The listener parameter stays named `it`. The load-more toggle still depends on the `>= 20` check. `pageNum` is still bumped after every handled response, even one without a list, and that is not mine to change here.

Beyond this file, the layout XML needs to reference the new `SmartRefreshLayout` class, and the Gradle dependency has to change. In the other screens, `ClassicsHeader` and `ClassicsFooter` now live in their own packages, so those imports change too. Any remaining callers of the old package, in files I haven't gone through yet, need the same treatment or the build breaks.

A test should confirm several things. Opening the screen triggers a refresh that requests page 1. Picking each filter refreshes with filter type 0, 2 or 1 respectively. Load-more stays enabled when a response returns at least 20 items and is disabled when it returns fewer. A page-1 response ends the refresh indicator, and a later page ends the load-more indicator. A load-more request uses the page after the last one loaded.